Fraction.valueOf reads a plain fraction whose numerator has more than one digit wrongly. For example, "10/4" should give 5/2, but today it is split into a whole part and a smaller fraction. Recipe quantities like "12/3" or "10/4" need to come out right.

The pattern's first group, \d+(?! */), is meant to take a whole-number part only when no slash follows it. In "10/4" the greedy \d+ first takes "10". The lookahead then fails because a slash follows. The regex engine backtracks to "1", which is followed by "0" and not a slash, so the lookahead passes. Group 1 becomes "1" and groups 2 and 3 become "0" and "4", which reads as 1 and 0/4. Single-digit numerators like "1/2" are unaffected because there is nothing to give back.

I make the quantifier possessive (\d++) so the digits are taken whole or not at all. When a slash follows, group 1, which is optional, simply matches nothing, and group 2 gets the full numerator. I could add a digit check to the lookahead instead, but the possessive form states the intent directly. Mixed numbers such as "1 1/2" still work, because the lookahead after "1" sees a space and a digit, not a slash. I update the comment to match. A test should pin down that "10/4" gives 5/2, alongside the existing cases like "1½", "1.25" and ".5".